Advancing a test world to a given world time is currently tied to CalendarTestWorld, so only tests built on that fixture can do it. Other example code or tests that hold just a world have no shared way to advance time. Make this time-advancing helper usable from anywhere a world is available, and keep the existing calendar tests behaving as they do now.

Right now CalendarTestWorld has an instance method, tickUntil(long worldTime). It calls world.tick() in a loop while world.getWorldTime() is below the target, so it stops on the first tick that reaches or passes the target time. GuiAstralCalendarTest, CalendarNetworkTest and AstralCalendarRecorderTest all call it through test.tickUntil(...). The loop only touches the world and nothing else on the fixture, so tying it to the fixture is unnecessary. That is also why it can't be shared with code that has a world but no CalendarTestWorld.

I'll move it to a static tickUntil(world, time) in host.AstralCalendarExample, which already offers statics like frame, mouse and clickDay. I'll drop the instance method rather than leave it as a delegate, so there aren't two ways to do the same thing. Each caller switches to tickUntil(test.world, ...) through a static import. The loop has to stay exactly the same, with a strict less-than check and one tick per step. The recorder test depends on it: it stops at 10*24000+12990 and asserts that day 10 has no record yet. The client-world case, with isRemote set to true, must keep recording nothing. The current tests cover both behaviours, so they should pass unchanged after the move.